The attachment upload presenter no longer fits with the rest of the app. It imports its scheduler provider from a package the other presenters and view models are leaving. It asks for its disposable container through an unclear type, `ns.a_2`, instead of RxJava's `CompositeDisposable`. It also builds HTTP errors through a `RetrofitException` factory that the shared code is moving away from.

I want this presenter to use the same scheduler provider, disposable type and error factory as its peers, so that dependency injection and the build stay consistent. Upload success, 401 and error handling must behave exactly as they do today.

`AttachmentUploadPresenter` takes three things through its `@Inject` constructor and passes them unchanged to `BasePresenter2`. They are a `DelegatingApiService`, a `SchedulerProvider` imported from `app.rx`, and a disposable holder typed as `ns.a_2`. Four upload paths share one shape, each with a different success string: sent, added, updated, and sent again. Each path runs the call. On a 401 it builds a `RetrofitException` via `RetrofitException.create(url, response, null)` and checks `isUnauthorized()`, then either prepares a `Bundle` with `PARAM_NOTIF_ID` or shows the exception's error message. Any other failure code goes straight to `showError` with `create(...).getErrorMessage()`. An `IOException` is handled in its own branch.

The need comes from a wider cleanup. The sibling code in the same cleanup, including `SendNoticePresenter`, `SingleQuesPresenter`, `HomeScreensViewModel` and `YtPlayerViewModel`, is standardising on three things:
- `schedulers.SchedulerProvider`;
- `io.reactivex.disposables.CompositeDisposable` in constructors;
- `RetrofitException.httpError(...)` as the factory for HTTP-response errors.

`SendNoticePresenter` was calling `from(...)` and this file calls `create(...)`, two names for what is probably the same job. If this presenter keeps the old import and the unclear `ns.a_2` type, its injected signature stops matching what `BasePresenter2` and the DI graph will expect. It would also keep relying on a factory name that is being retired.

The change itself is mechanical. I swap the import to `schedulers.SchedulerProvider`. I change the constructor's third parameter to the fully qualified `io.reactivex.disposables.CompositeDisposable`, which matches how `SendNoticePresenter`, `HomeScreensViewModel` and `YtPlayerViewModel` spell it. I replace all eight `create(...)` calls with `httpError(...)` using the same three arguments: the request URL from `raw().request().url()`, the response, and `null`.

I could add a local helper that builds the exception once per response. I'm not doing that here, because the goal is alignment with peers rather than restructuring. Keeping the call shape identical keeps review easy. The `Bundle` and error-message logic stays untouched.

The main thing to check is that `httpError` behaves like `create` for these inputs. It should report `isUnauthorized()` as true for a 401, so the retry/bundle branch still fires. It should produce the same `getErrorMessage()` for other codes. The `null` third argument must be accepted the same way.

Some of this is outside this presenter and still needs a look:
- `BasePresenter2`'s constructor has to accept `CompositeDisposable`, which is probably part of the same cleanup.
- The DI module must provide `CompositeDisposable` rather than `ns.a_2`.
- `schedulers.SchedulerProvider` must expose what this class's base relies on.
- Any remaining callers of `create` or `from` elsewhere will need the same rename.

A test should pin down the 401 behaviour first. Feeding each upload method a response with code 401 and a request URL should produce an unauthorized exception and take the bundle path carrying the notification id. A 500-style response should reach `showError` with the message from the new factory. A 200 should still call `showSuccess` with the matching string for that path. Beyond that, a DI wiring check that the presenter can be constructed with a real `CompositeDisposable` and the new scheduler provider would catch signature mismatches early.